The camera service reads the shared timestamp through a `TimerTs.time` property. That no longer matches how the timer is accessed across the SDK, so timing logs in image capture and at video start may not compile or may read inconsistently. Every timestamp read should go through the timer's `getTime()` function.

In `Camera2Service`, the image-available path records `tTmp2` before copying the image planes with `ImageUtils.imageToBytes` and `tTmp3` after `image.close()`. It logs the difference as the copy cost. `startVideo` also logs the current timestamp. Both use the property form `TimerTs.time`. Other places read the timer the same way and are being moved to `TimerTs.getTime()` together: `ImageUtils` conversion timings, the `DebugQuadView` overlay and the `DialogButtonClick` default timestamp. If this file keeps the property syntax, it no longer matches the rest.

The fix is a direct call-site replacement in these three spots. The arithmetic, including `tTmp4 = tTmp3 - tTmp2`, and the log text stay the same. I won't add a local wrapper, because that would only hide the same call. Any remaining `.time` reads elsewhere in the project still need a search. A test only has to show that the module compiles and that the logged durations are non-negative differences of two reads, taken before and after the copy.